The view-binding classes look up their child views through R.ViewIds, which is not the standard place generated view ids live. They should reference ids the standard way, through R.id. That way bind() resolves divider, textView and the other children consistently across the project.

Right now bind() in this binding, and in many sibling item bindings, assigns each child's id from R.ViewIds (divider, then textView) before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error names that id. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably a nonstandard nested class. It's unclear whether it still exists or keeps matching values. The fix is to point every lookup at R.id and leave the control flow alone. That keeps the id reassignment before each lookup, so the missing-view message still names the right view.

I'm not adding an alias or keeping R.ViewIds around. A clean rename avoids two parallel id sources. One sibling imports com.fenrevel.app.R.ViewIds directly and uses the bare ViewIds.textView. That import has to go too, or the file won't compile. The single-child binding that calls getResourceName inline needs both of its references changed. Other bindings probably need the same sweep. A test should bind a layout that is missing divider or textView and check the thrown message names that resource.